The journey tests that capture screenshots of the template and creation screens check too little. The template test confirms only that the preview video is visible and set to loop, not that it is actually playing. The creation test taps the title right after picking a photo, so it can run before the image loads. Both flows should be reliably verified before their screenshots are saved.

In the template step, the test opens `TemplateActivity` and asserts only that `mBinding.video` is visible and `isLooping`. A player that is configured but stalled passes these checks, and the "h-j6-template" screenshot can then show a frozen frame. I want to assert that the player's `currentState` equals GSY's playing-state constant, `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`, before the screenshot. That needs an import of `StandardGSYVideoPlayer`. The state may take time to reach playing, so `next` probably has to settle the activity first. If this assertion turns out flaky, it may need wrapping in `until`.

In the creation step, `pick(photo())` returns before `profileImage` has rendered the chosen picture. The test then taps `titleText` and saves "h-j7-creation", which races the image load. I'll wait with the existing `until` helper until `profileImage.drawable` is a `BitmapDrawable`. A fixed sleep would be slower and still race. This probably assumes the placeholder is not itself a `BitmapDrawable`, which I still need to check in the layout. If it is, the wait passes immediately.